The convenience overload of generalPOISearch that takes a keyword, a poiCount and a callback ignores poiCount and always requests 20 results. Callers who ask for a different number of POIs get 20 instead. The search should return as many rows as the caller requests.

Right now generalPOISearch(keyword, poiCount, callBack) reads the map status from MapInfoProvider and builds the area list with SearchUtil.getPoiBkgUrl. It then delegates to the fuller overload with the center city, a hardcoded 20, the map bound and the map level cast to int. The poiCount parameter is accepted but never read, and the comment above the method even says it asks for 20 rows. That is the bug: the signature promises a count it doesn't honour.

The fix is to pass poiCount through in place of the literal and update the comment to match. Everything else in the delegation stays as it is. I'm not adding clamping or a default here. How the fuller overload handles zero, negative or very large counts still needs a look. Existing callers that passed something other than 20 will now see different result sizes, so those call sites deserve a check. A test should call this overload with a count other than 20 and confirm that value reaches the delegated search.